The filter tab's Apply button does not combine filters. With several range filters set, the gene table ends up reflecting only the last filter, and that filter may even be checked against the wrong column's values. Separately, adding or removing a data column wipes out filters the user has already set, so loading a new column in the middle of filtering throws that work away. Apply should keep only the genes that fall within every active filter's range, each checked against its own column. Existing filters should survive columns being added or removed.

Right now the Apply listener loops over the filters, but each pass rebuilds its own keep list and calls podCore.te.setGenes, so every filter overwrites the one before it. Worse, the pass reads values2, a field that is never reloaded inside the loop, so the range of s2[j] is tested against whatever column values2 last held, not the column that filter was built for. I will load the column for each filter with podCore.pData.getCol(s2[j].name). I will keep one boolean array over all genes, start it all true, and AND each filter's min/max test into it. Only after the loop do I build the gene list and call setGenes once. NaN values fail both comparisons, so those genes drop out. With no filters at all I return early, leaving the table alone rather than filling it with every gene.

The second cause is in addAttr and removeAttr. Both replace s2 with a fresh array sized to attrList.getItemCount(), so any filter already set is lost whenever a column is added, for example through pData.addColumn. I will copy the existing array with Arrays.copyOf, keeping the set filters at the front, and handle a null s2. The new size has to be the item count plus numberFilters. A column chosen for a filter probably leaves the combo box, so the item count alone could be smaller than the number of live filters. That needs a look against how filters are added and removed elsewhere in the class.

The test should add a column and set a range on it, then add a second column and filter on it too. It then checks that Apply keeps only genes inside both ranges. Removing the second filter and applying again should give the first range alone. Removing the last filter should bring numberFilters back to 0, with both column names back in the combo box in order.